The onboarding view model keeps its network-facing steps private. These are the agreement check and confirmation, loading the front-vars list, fetching the user, and sending catalog and service referral events. Because of that, other parts of the app and unit tests cannot trigger any of them on its own. They can only be reached through the onboarding flow's internal sequencing. These operations need to be invocable directly, so each can be triggered and verified in isolation.

Right now OnboardingVM wraps each of checkAgreement, confirmAgreement, getFrontVarsList, getUser, sendCatalogReferralEvent and sendServiceReferralEvent in sendRequest. Each one calls a use case in a try block. They are private, so only the view model's own flow can start them. confirmAgreement, for example, ends by routing to the next screen. That makes it hard for a test, or for a screen that needs to retry one step, to exercise a single request without driving the whole onboarding sequence. The simplest fix is to drop the private modifier so the functions become public, which is Kotlin's default. An alternative is an internal or @VisibleForTesting annotation. I go with plain public because callers outside tests probably need these too, for instance to resend failed referral events. The bodies stay the same, so behaviour doesn't change, only who can reach these functions.

Other files probably start calling these functions directly. Those call sites need checking so they don't double-trigger a step the flow already runs, such as confirmAgreement's routeNextScreen. A test should call each function and check that the right use case runs. For the referral senders, it should also check how the failed-event lists in PreferenceRepository are handled.